The view-binding class for the category screen imports helpers from a `viewbinding` package, `DebouncingListener` and `Utils`. These do not match the ButterKnife runtime it already relies on through `Unbinder`. The class should compile and work against the real ButterKnife internal helpers so the screen binds its views and click handlers.

Right now the binding class imports `viewbinding.DebouncingListener` and `viewbinding.Utils`, but it implements `butterknife.Unbinder`. So it is really a ButterKnife binding that points at a helper package whose fit with the library is unclear. The helpers ButterKnife actually provides are `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I want the imports pointing there, and the anonymous click listener on `btnCloseSearch` should extend `DebouncingOnClickListener`.

The listener already overrides `doClick(View)`, which is the abstract method that class declares, so the body calling `target.onClickCloseSearch()` can stay as it is. The `Utils.findRequiredView` and `findRequiredViewAsType` calls keep their signatures, so only the import changes there. Any other `_ViewBinding` classes probably use the same wrong package and need the same fix, and I still need to check them. A build, plus a quick check that tapping close-search fires once per debounce window, would confirm it.